The RecyclerView adapters mark the same parameters and return values as both `@NonNull` and `@Nullable2`. This covers the view-holder constructors, `onCreateViewHolder` and `onBindViewHolder`. The two claims contradict each other, so nullness tooling and readers get mixed signals about what can be null. Each of these spots should state one clear contract: non-null, as RecyclerView guarantees. The adapters' behaviour must stay the same.

In `FunctionAdapter`, the `itemView` parameter of `FunctionContentViewHolder` carries both `@NonNull` and `@Nullable2`. The same pairing sits on the return value and the `parent` parameter of `onCreateViewHolder`, and on the `holder` parameter of `onBindViewHolder`. RecyclerView never passes null for these, and `onCreateViewHolder` always returns a freshly built holder, so `@NonNull` is the true contract. `@Nullable2` only adds a conflicting claim. I could swap `@NonNull` for a nullable marker, but that would be wrong and would push pointless null checks into every override. So I drop `@Nullable2` everywhere and remove its import. Nothing else in the method bodies depends on it.

The same pattern appears in `StarAdapter`, `HistoryCoverAdapter2`, `IndexCountAdapter`, `MeasureErrorAdapter`, `HistoryListAdapter`, `AuditScanAdapter` and other adapters, so they get the same cleanup together. The import is not uniform: some files pull `annotation.Nullable2` and others `annotations.Nullable2`. Every one of those imports has to go, or an unused import is left behind. After that, the annotation types probably need a check for any remaining uses. For testing, the module should compile without unused-import or nullness-conflict warnings on these overrides. Creating and binding items in each adapter should behave as before.